The favourites screen relies on its own dedicated list adapter class just to show saved stations. The list should instead be drawn with the platform's standard list adapter, still showing each favourite by its saved name and still responding to taps, with one less custom class to keep up.

Today FavoritosListActivity builds a FavoritosAdapter from the extras package over favoritosList with R.layout.custom_list_item, then hooks an item click listener to the list. Favorito's toString returns its name, so a plain ArrayAdapter<Favorito> with the same layout and list renders each row by name. I prefer that to writing or keeping a bespoke adapter. The final adapter variable becomes an ArrayAdapter<Favorito>, and I swap the FavoritosAdapter import for android.widget.ArrayAdapter.

One constraint: with only a resource id, ArrayAdapter requires custom_list_item's root to be a TextView, so I need to check that layout. Anything else the old adapter drew per row, such as price or distance, probably no longer appears, and I should confirm that is acceptable. The click listener should still get a Favorito from getItem. A test should pin down that each row shows the favourite's name and that tapping a row yields that same favourite.